The third int parameter of the periodic upload contract is named numberOfRemainingItems, but it is not really a count of remaining items. The name misleads anyone implementing or calling PeriodicUploader. Rename it to reflect that it carries an event type, consistently across the interface and its implementers.

PeriodicUploader declares uploadDataForInterval(long, long, int numberOfRemainingItems) and a default hasMoreDataToUpload(long, int numberOfRemainingItems), which returns false. SystemDataUploader, WifiCallingUploader and PeripheralUploader override uploadDataForInterval with the same parameter name, and they also override removeData with it. None of these implementations reads the int in any way that relates to a remaining-item count. The parameter is meant to identify an event type, so eventType is the accurate name. I am renaming rather than dropping the parameter, because callers and any batching uploaders probably rely on it, and removing it would change every signature.

This is a rename only. Types and behaviour stay the same. The default hasMoreDataToUpload still returns false, SystemDataUploader still returns null when collection is off, and WifiCallingUploader still returns ServerResponse.ignore(). Since Java parameter names are not part of the signature, callers compile unchanged. Still, I should grep for other implementers and the removeData declaration so the naming stays consistent. No new test is needed beyond existing tests still passing.